Screens that react to network changes each implement a different listener from the SSO session manager, with differently named callbacks. The web view screen should get the same single network-change notification as the other screens, so it reloads its page again once connectivity comes back.

Right now WebViewActivity implements SSOSessionManager.SsoListener and overrides onNetworkStateChanged(NetworkInfo, boolean), which only calls retryLoad(). ImageDownloadSettings uses yet another interface, ConnectivityListener, with onConnectivityChanged. The reworked session manager keeps one listener list and one callback, onNetworkChanged(NetworkInfo, boolean connected). It fires when the connected state or the network type changes, and onForeground() checks again. Old interfaces like SsoListener won't be called anymore, so this screen would stop retrying.

I'll have the activity implement the shared NetworkChangeListener, rename the override to onNetworkChanged, and keep retryLoad() as the body. I'm not adding an adapter around the old interface, because @Override turns any leftover mismatch into a compile error. I still need to check where the activity registers and unregisters itself, and which package it imports the manager from now. A test should check that a connectivity change calls retryLoad().